Every branch of the click lambdas for the home screen declares a local copy of the activity's static `stability` field and then never uses it. The same clutter sits in the sibling lambda classes. Clear these dead reads out so the handlers show only what they do: forward the click to the activity.

Right now every case in HomeViewClickLambdas, cases 0 through 3 and the default, first assigns `HomeActivity.stability` to a local `int stability` and then calls `activity.handleViewClick(view)` and returns `unit`. Nothing reads that local. The only effect is that the field gets read, and a plain static int read does nothing visible. Removing the declarations leaves the dispatch exactly as it was. Every branch still calls `handleViewClick` with the same `view` and returns `unit`.

The same dead local appears in SelectMorePositionLambdas, SelectBottomPositionLambdas, ProMenuClickLambdas, BottomMenuItemClickLambdas and, as `AnimationActivity.stability`, in AnimationContentLambdas. I'll clear those too so the pattern doesn't survive somewhere else. I'm leaving the field itself in place, since other code may still read it, and that still needs a look. I'm also not merging the identical switch cases, to keep this a pure removal. A test only needs to confirm that each caseIndex still calls the right activity method with the captured arguments and returns `unit`.